The layer-drawing routine in PetScreenKt, and the graphics layer, layer implementation and child-dependency tracker it relies on, use one-letter field and method names such as a, b, h, s, u, v and q(). Even the doc comments have to explain what each letter means, and the same letter sometimes names both a field and a method. This makes the drawing path hard to read, review or change safely. I want every member the routine touches to carry a name that says what it holds or does, with drawing behaviour and the existing tests' expectations left exactly as they are.

Right now drawNodeWithLayer reads its state through letters. From GraphicsLayer it uses a for the implementation, b and c for density and layout direction, e for the draw block, s for the released flag, h, t and u for offset, top-left and size, v through y for the four outsets, and p, m and o for the cached paint, clip path and draw scope. It also uses A for clip-to-outline, r for the dependency tracker and q for the usage count. On GraphicsLayerImpl it calls a(), w(), L(), u(), B(), H(), G(), q() and s(). The tracker exposes a, b, c, d and e. The code works, but every line needs the comments to decode it, and those comments spend most of their words translating letters.

The routine's logic is not at fault. The problem is naming. On GraphicsLayer, a is both the implementation field and the method that configures the outline, and c is both the layout direction and the method that draws into a scope. The letters say nothing about intent, so it is easy to mistake the offset for the size or the old dependency for the current one. A rename is the whole job. I want names that match their meaning: impl, density, layoutDirection, drawBlock, isReleased, offset, topLeft, size, outsetLeft to outsetBottom, paint, clipPath, clipToOutline, childDependencies, parentLayerUsages and drawScope on the layer. On the implementation I want getters such as getAlpha, getColorFilter, getBlendMode, getCompositingStrategy, getMatrix, getElevation and hasRecording, plus record and draw. On the tracker I want tracking, dependency, dependencies, oldDependency and oldDependencies.

I could leave the letters and simply strengthen the comments, but that keeps the double meanings and the dependence on comments. Renaming the members themselves removes both. I am keeping the rename to these three classes and the routine. AndroidPaint's d and e, the a field on AndroidCanvas and the outlines, and MutableScatterSet's a and l stay as they are. Those types sit outside the layer path, and renaming them would widen the change with no benefit here.

Because this is a rename, control flow must not move at all. The early return for a released layer, the opaque fast path that uses save instead of saveLayer, the offset shift by the outsets and its restore from savedOffset, the swallowed exception around record, and the Z and clip ordering must all stay intact. The same goes for the tracker's move from a single dependency to a set, and the rule that only new dependencies raise the usage count. One point needs care. After the rename, GraphicsLayer.draw takes a scope and GraphicsLayerImpl.draw takes a canvas. They live on different classes, so there is no clash, but I need to call the right one on each path. The doc comments should then describe the meaning directly instead of mapping letters, and I should reread the remaining comments for any letter references that no longer match.

Other files have to change along with the routine. GraphicsLayer, GraphicsLayerImpl and ChildLayerDependencies need the new member names, and GraphicsLayerImpl.draw must read the renamed layer fields. PetScreenInternalsTest sets and asserts these fields directly, so its references need updating too. I should probably also search the project for other users of the old letters on these classes.

The tests should not change their expectations. The same call sequences must appear for the outset layer and the translucent layer, and the offset must return to (1, 1) after drawing. A released layer must produce no calls. The tracking error message must stay the same, the first child must become the single dependency with a usage count of 1, and a second child that was already in the old set must keep a count of 0. If those pass with only renamed references, the refactor preserved behaviour.